Two sync problems need fixing. Network throughput from SyncMetrics.getNetworkMetrics is not in bytes per second, as its name throughputBps says. SyncConfig.importConfig does not clearly reject an export with a whole section missing, such as "recovery". It should return false and keep the current settings, so a truncated config cannot quietly replace a working one.

In SyncMetrics, getNetworkMetrics divides all bytes sent and received by avgTime, which is totalTime divided by the request count using integer division. That gives bytes per millisecond over one average request, not bytes per second over all traffic. It also falls to 0.0 when the total time is smaller than the request count. I will divide all bytes by totalTime and scale by 1000.0, guarding on totalTime being above zero. While in this class I will also lock each per-operation timing list, because it is a plain list shared across threads, and read copies of it in getPerformanceMetrics and the overall metrics. A test should record two calls that together add up to 4000 bytes in 2000 ms and expect exactly 2000.0.

For SyncConfig, the import should probably check that every expected section is present before applying anything. The test exports the current config, removes "recovery", and asserts that importConfig returns false and that getRecoveryConfig().maxRecoveryAttempts still reads 5, the value it has after init. I still need to check how importConfig handles the other sections when the input is partial.